Several drawing and geometry helpers in BowlingGame take parameters and then ignore them. drawWrappedText always wraps at 200 px, draws at x 20 and steps 18 px per line, whatever is passed. drawOutlinedText always outlines in black. interpolate treats every line as ending at y 208. Any caller that passes other values gets wrong output without warning. These helpers should honour their arguments. The surrounding code is also harder to read than it needs to be, with string concatenation via concat, assignments inside conditions and leftover temporaries, and it should be tidied without changing what the game does.

I am starting with the three helpers whose signatures lie. drawWrappedText receives width, x3, y3 and lineHeight, but it compares lineWidth against a local maxWidth of 200, draws every line at x 20, and adds 18 to y3 between lines. Only y3 is actually used. drawOutlinedText receives color2 and then calls setColor(0) for the four offset copies. interpolate receives endY but checks startY against 208 and divides by 208 - startY. Each helper works only for the one set of values it was first written for. Its doc comment even describes those fixed numbers as though they were the contract.

The fix is to use the parameters. drawWrappedText compares against width, draws at x and y, and advances by lineHeight. I will rename x3 and y3 to x and y, since the numeric suffixes say nothing. drawOutlinedText sets outlineColor, renamed from color2, before the four outline copies. The fallback for a fill colour of 0 stays as it is. interpolate replaces every 208 with endY: the flat-line test becomes startY == endY, the range test uses endY on both sides, and the divisor becomes endY - startY. The early return for startY == endY runs before the division, so the divisor can never be zero. A flat line returns startX when y equals endY and -2 otherwise. The doc comments get rewritten to describe the parameters instead of the old constants.

Another option is to remove the unused parameters and keep the constants. That would lock the helpers to one layout, and the parameter names already show what was intended. Using the arguments is the smaller and more honest change. The risk is at the call sites. If any caller passes a width other than 200, an x other than 20, a lineHeight other than 18, an outline colour other than 0, or an endY other than 208, its output will change. Those callers still need a look, and I expect most of them pass exactly the values that were hard-coded.

The rest is cleanup that should not change behaviour. I will replace concat(String.valueOf(ex)) with plain + in the log messages, keeping the message text. I will drop the redundant return statements in the try and catch of the thread start. wrapCursorUp and wrapCursorDown lose the temporary i and modify menuCursor directly. The outcome is the same: step by one, or jump to wrapTo at 0 or at max. A cursor already past max still keeps counting up. The min parameter in wrapCursorUp stays unused for now.

There are a few more small edits of the same kind. I will split the assignments inside conditions for now in the run loop and for ch and lineWidth in the wrap loop into separate statements. I will rename iArr to lower in the high-score shift. I will remove the "0 +" in the frame 0 score and the "- 0" in the promo text y expression. I will write "/a0.png" as a literal instead of "/a" + 0 + ".png".

Tests should pin down interpolate with an endY other than 208. A case from (0,0) to (10,100) at y 50 should give 5. A flat line should return startX only at y equal to endY and -2 otherwise. Points outside the range should give -1, in both directions. The doc example, (50,0) to (84,208) at y 104 giving 67, should still hold. For drawWrappedText, a check of the drawn positions with a custom width, x and lineHeight would confirm the parameters are respected. The cursor wrap helpers should give identical results before and after at 0, at max and past max.